The generated Moshi adapter for CrossSellUrl raises its errors through helpers on J6.a_2 (w, n, c), whose meaning is unclear. These adapters should call Moshi's own helpers directly, so a reader can see that a null url and a missing url are reported the standard way. Decoding behaviour must not change. The same cleanup is wanted across the sibling adapters.

Today CrossSellUrlJsonAdapter reads url and text in a selectName loop. When url is present but JSON null, it throws through J6.a_2.w. When url is absent, it throws through J6.a_2.n after the loop, on both return paths. On the defaults path, where mask0 differs from 0xfffffffd, the constructor lookup passes J6.a_2.c as the final parameter type. The comments already describe w as the null case and n as the missing case. That matches Moshi's Util.unexpectedNull and Util.missingProperty, and c sits where Util.DEFAULT_CONSTRUCTOR_MARKER belongs. So I am mapping the calls one for one to the fully qualified com.squareup.moshi.internal.Util members, keeping the same arguments.

I could instead import Util under the alias a_2, as the transferList and AkrCode adapters do. But the cross-sell adapters already write the J6.a_2 name out in full, so spelling out the Util name keeps each call readable with no alias.

The getDeclaredConstructor call needs care. Its last argument must be the marker's Class, and I still need to check that DEFAULT_CONSTRUCTOR_MARKER holds a Class and not an instance. The comments that still mention J6.a_2 should be updated too.

Tests should pin down three things:
- a null url raises a JsonDataException naming url;
- a missing url raises the missing-property error before newInstance;
- payloads with and without text decode to the same CrossSellUrl as before.

CrossSellData, CrossSellLink and the others get the same treatment.